The latest-set parser reaches the size of its JSON arrays through an odd, unclear member, `groups.鷭.size()` and `questions.鷭.size()`, rather than through the array's own length call. The loops over subject groups and over questions should get their bounds through the array's normal public API, so the parser builds and reads clearly.

Both loops in this parser, the one over `groups` and the one in `parseQuestions` over `questions`, get their bound by reaching into a member with an unclear name, `鷭`, and calling `size()` on it. That depends on the inner workings of `JSONArray` and not its public surface. The same array is already indexed with `get(i)`, so the bound should come from `length()` on the array itself. The two must agree, and `length()` keeps them on the same public API. I'm not adding a cached size or switching to an iterator, because the loop shape and the per-element handling stay as they are.

Looping still starts at 0 and stops strictly below the count, so an empty array still means no iterations. No other files change, but other code probably touches the same member, so I still need to check whether anything else reads `鷭`. A test should feed a set with several groups, including a repeated subject id, and a question array holding one bad entry. It should then check that the right number of groups and questions come back.